When no vehicle has been parsed yet, asking the vehicle session for its vehicle id crashes instead of answering. Callers that run before a vehicle is loaded need a usable answer: the stored id, or 0 when nothing is stored.

Today getVehicleId on VehicleSessionSingleton treats a stored 0 as unset and fills it from VehicleSessionParser.getsInstance().getVehicle().getId(). Its doc comment says the returned id always comes from the parser, not from preferences. When the parser holds no vehicle, getVehicle() returns null, so the call throws a NullPointerException. That includes the case where nothing is stored. I could wrap each caller instead, but the null case belongs here. So when no vehicle parses I return settings.getInt(VEHICLE_ID, 0) directly. That gives the stored id or 0, and nothing is written back.

The existing path with a parsed vehicle stays as it is, and I update the doc comment to describe the preferences fallback. Code reached with only a token set probably hits this path; the companion test setting "vehicle-token" suggests as much, though which call reaches it still needs a look. A test should pin down that with no parsed vehicle the method returns the stored value, or 0 when unset, rather than throwing.